In the simple list view, scrolling through a folder can leave file rows showing text that belongs to another row. The adapter reuses row views, and a row recycled from a different kind of row keeps some of that row's old text. In the simple list the up row has no size and the file rows have no details, so any field that is not written again stays stale. Every row should show only its own text, whether it is built fresh or reused, so that listings can be trusted.

The list adapter, AppListAdapter, used by mv.unzipLView as fla, builds rows in getView and reuses the convertView it is passed. In the "simple_list" value of "list_type_setting", the up row (position 0 in a subfolder) and an ordinary file row fill different sets of text fields. My guess is that the cause is in the binding code: a field is only written when the item has a value for it, and otherwise it is left alone. So a file row that gets a recycled up row, or the reverse, keeps the other row's text. The fix belongs in the adapter and still needs a look there. Each text field should be set, or cleared, for every row. If the two kinds of row can differ in layout, they must not be swapped blindly.

I want a test that pins this down without depending on how the fix works. The plan is to set the list type in the default shared preferences, create "a/x.txt", start, and tap into "a". Then I build the up row and the file row fresh with a null convertView and collect the text of every TextView in each, in tree order. After that I ask for each position again, passing the other row as the convertView. A helper, texts, walks the view tree and collects those strings.

Comparing the whole lists is strict. It catches leftover text, and it also catches a recycled row with a different number of text views. So any fix has to give the same result as a freshly built row. Visibility is not checked, so even hidden stale text counts as a failure. That is deliberate: a hidden field can become visible again later with the wrong value in it.